The resource manager class is called Assets2. The name says nothing about what the class does, and it hints at an older version that does not exist. Everyone reading Menu, GameCanvas and the rest has to open the class to learn that it caches sprites, images and sounds. The class should get a name that states this plainly. Behaviour must not change.

Assets2 holds the drawing context and a set of arrays. GameCanvas builds it from the offscreen context as its resources field. It also has static members, isBusy and clearCache, which GameCanvas calls in its paint path and error paths. Menu takes an instance as a parameter in layoutItems, in both render overloads, in drawTextItem and in releaseIcons. The class works. Only the name is unclear, and the "2" implies a sibling class. I am renaming the class and its constructor to AssetCache, because it caches images and sounds for reuse and clearCache is its main operation. A different name such as ResourceManager would clash with the resources field and say less. Keeping the old name with a comment would leave the confusion in every signature.

The rename is purely mechanical. No parameter changes role, and no method body in Menu changes. The class file has to move so that its name matches the public class. Every reference has to follow: the Menu signatures, GameCanvas's field, constructor call and static calls, and a comment in GameCanvas that names the class. Other classes probably refer to it too, so I need to search the whole project. A search for the old name is also worth running on strings, in case something loads the class by name. No behaviour test is needed beyond a clean build and a quick run through the splash screen, menus and error screen, to confirm that clearCache and the busy overlay still behave as before.